The consent flow in the main activity relies on types, a loader call and a field whose names say nothing about their purpose. One field called `consentForm` actually holds consent information, not a form. Anyone tracing how consent status is requested, how the form is loaded and when it is shown has to guess. The naming should say plainly what each piece does, and runtime behaviour must stay exactly the same.

In `onCreate` the activity builds a `t2.ConsentInformation`, stores it in a field named `consentForm` and calls `requestUpdate`. It then calls `loadForm`, which hands a `ConsentFormLoader` to `t2.j_2.load` as both the success and the failure callback. The loader implements `t3.c_2` and `t3.b_2` with methods `a` and `b`. The stored status is read through `consentForm.a.b.getInt("consent_status", 0)`. None of these names is clear, and the field name is plainly misleading. Comments alone would not fix that, so I'll rename the pieces to match what they are. The field becomes `consentInformation`, the load goes through `UserMessagingPlatform.loadConsentForm`, and the listener interfaces become the UMP success and failure listeners.

Since the field is public, `ConsentFormLoader`, `ConsentStatusChecker` and the tests that reach into the stored preferences all need updating in step. The order in `onCreate` must stay the same: request the update, load the form, then initialise ads. The existing test should still pin the behaviour. With status 2 a dialog is showing. Clicking the consent button moves the status to 3 and dismisses it. Only one dialog has been shown.